The Robolectric screen tests share one in-process stub bank server, so a test that amends state, such as the online daily card limit, leaves that change behind for later tests. Each test should begin from the bank's initial state for whatever it modifies, so tests no longer depend on run order.

CnpLimitTest drives the account amendment flow: pick a card, flip the switches, set an amount and confirm. That writes the card's online daily limit into the stub BankServer's "cards" data. Today the class only has an @After hook that forgets images, so nothing restores bank data. The server probably lives for the whole JVM, which means a later test reading cards sees a limit this one set. A per-class @After that reset cards by hand would be repeated in every suite, and each suite touches a different store. So I am adding a JUnit rule, BankState.keep(...), that names the stores to save before each test and put back afterwards.

Here I keep only "cards", since that is what the limit confirmation changes. The other suites need their own store names, such as rewards, disputes or users plus cards, issuedCards and collectedMarketingData. A test should confirm that the limit stays changed during the test and that the next test sees the original card values.